ResourceProvider resolves its themed colors and drawables through ResourceCompat, imported from an unclear package named G, instead of the standard AndroidX support helpers. It should look up dark and light colors and drawables through the usual AndroidX API, so the class relies on a well-known, maintained dependency, while callers keep the same behavior.

Today getColor and getDrawable each pick either the dark or the light resource ID based on isDark. They then call ResourceCompat.getColor or ResourceCompat.getDrawable with the stored context. ResourceCompat comes from an import under the package G, which is unclear and not something I want this class to depend on. AndroidX's ContextCompat offers getColor(Context, Int) and getDrawable(Context, Int) with the same argument order. It handles the API-level differences, including theme-aware lookup on newer platforms. I am swapping the import and the four call sites and leaving the dark/light branching and the signatures alone. getDrawable keeps its nullable Drawable? return, which matches ContextCompat.

Other classes may still import G.ResourceCompat, so they need a look, and the androidx.core dependency has to be on the module's classpath. A test should check that isDark true resolves the dark ID and false resolves the light ID, for both methods.